When the balance-limit check response cannot be decrypted or parsed, or an amount is not a number, the error is only logged. The user gets no feedback and any loading dialog may stay up. Instead, the user should see a "data parsing failed, please retry" message.

In `BalanceLimitCallback`, the success handler decrypts the response and then parses `orderPriceStr`, `dayAvailableStr` and `yearAvailableStr` as floats to decide whether to show the daily- or yearly-limit dialog. All of this runs inside one try/catch. The catch block only calls `Logs.i` with the decryption-failure message. So a bad payload or a non-numeric amount leaves the screen unchanged: no dialog, no message. A progress dialog shown before the request is probably never dismissed, and the user is stuck waiting.

I will add two calls to the catch block. The first is `SxUtils.DialogDismiss(fragment.activity)`, which clears any pending dialog. The second is `SxUtils.ToastshowDialogView` with the title "温馨提示", the text "数据解析失败，请重试" and the same "111" type argument the other dialogs appear to use. Keeping this in the existing catch covers decryption and parsing failures in one place. I also need to update the comment about non-numeric values so it matches the new behaviour. A test should feed a non-numeric amount or an undecryptable body and check that the dialog is dismissed and the error message appears.